In DeviceInfo, the block that turns the access point name into a network type code keeps its result in a local variable named `i`. That name says nothing about what it holds, which makes the mapping harder to read and review. The variable should get a descriptive name, and the codes assigned to networkType must stay exactly as they are.

Right now the code sets an int `i` to -1. When networkName is not null, it lowercases and trims the name. It then compares the result against a fixed set of strings: "wifi" maps to 0, "cmnet" to 1, and so on up to "internet" at 9. Whatever ends up in `i` is stored in this.networkType. The comment above the block already says what it does, but `i` reads like a loop counter, and that hides its meaning wherever it is assigned. I'll rename it to typeCode throughout the block.

I'm only renaming a local variable. I won't turn the chain of equals checks into a switch or a lookup map, because that would mean checking behaviour again instead of just reading the code better. The edge cases should behave exactly as before: a null networkName still gives -1, and an unrecognised name also still gives -1. The name `str3` is also unclear, but I'm leaving it alone to keep this change small. A test only needs to confirm that networkType comes out the same for each known name, an unknown name, and null.